The provider-box row presenter on the TV screen keeps its remembered provider position, selected provider name, main-thread handler and view model private or behind Kotlin accessors. This makes them awkward to reach from the Java key, focus and click listeners that the manage-devices adapter attaches to provider cards. The presenter needs its new class name, and that state should be readable and writable as plain fields from Java.

Today the presenter keeps `scrollPosition`, `handler` and `viewModel` private. It exposes `text` only through a generated getter and setter. On bind it restores the horizontal grid's selection only when `scrollPosition` is non-zero. `ManageDevicesAdapter` casts `adapter.target` to this presenter in three places: when installing `ProviderKeyListener` on the first card, when building `ProviderFocusListener`, and when building the `ClickHandler`. Its constructor also takes the presenter type. The listeners probably need to update the remembered position and selected name and post work on the handler. So I am giving the class its new name and marking `fragment`, `providerPosition`, `handler`, `providerName` and `viewModel` with `@JvmField`. Java can then touch them directly, without getter and setter wrappers. Given the listener usage, this seems the simplest shape; adding public accessor methods would only bring back the wrappers that `@JvmField` removes.

Every reference has to follow the new class name. That covers the adapter's three casts and its constructor parameter, and the Kotlin import that aliases the type as `CardRowPresenter`. Any Java code still calling `getText`/`setText` or `getFragment` will stop compiling and still needs a look. The bind logic keeps its meaning under the new field name: a stored position of 0 is still never explicitly restored. A test should check two things. First, a focus change on a provider card stores that card's layout position in `providerPosition`. Second, a rebind selects it again when it is non-zero.